The network interceptor carries several local and field names that misdescribe what they hold, which makes the class hard to read and easy to misuse. The 60-second cache policy used on Wi-Fi is named as if it were an HTTP client. The HTTP status message passed to the monitoring report is named as though it were the response body. A network-status counter has a typo in its name, and the fetched foreign IP sits in a cryptic variable. These should be renamed so each name says what the value is. Behaviour must not change at all.

The interceptor rewrites each outgoing request. It swaps the action URL when URL_ACTION_PATTERN matches and replaces the User-Agent. It then applies a cache policy: a static CacheControl with maxAge of 60 seconds when on Wi-Fi, and CacheControl.FORCE_CACHE otherwise. The same constant's toString() is written back as the Cache-Control header on the response. That constant is called HTTP_CLIENT, but it is not a client at all. It is the Wi-Fi caching rule. Someone reading `isWiFi ? HTTP_CLIENT : FORCE_CACHE` has to look up its definition to understand the branch. I'll call it WIFI_CACHE_CONTROL so the ternary reads as a choice between two cache policies.

In reportRequest, the local `responseBody` is assigned from response.message(), which is the HTTP reason phrase, not the body. The name suggests the body has been read or consumed, and that could mislead someone into thinking the report includes payload data or that the body stream is already spent. Renaming it to responseMessage makes it match its source. The value still goes to NetMonitorReporter.report in the same argument position, so the reporter receives exactly what it did before.

`lastNexStatus` is a typo for lastNetStatus. It reads the "last_net_status" preference with default 0 and decides whether to call fetchForeignIp or fall back to the stored value. I'm renaming only the Java local. The preference key string stays untouched, so existing stored settings keep working. In fetchForeignIp, `sFI` holds the trimmed response text from the IP lookup. foreignIp says what it is, and the empty check and the "未知Foreign IP" fallback stay identical.

I considered broader cleanup. The two request-builder branches duplicate each other apart from the URL. The method also ignores `foreignIp` after the empty check and indexes into `sb` directly for the brackets. Those are real oddities, but folding them in would turn a pure rename into a behavioural change that needs its own review. I'm keeping this strictly to identifiers. The bracket parsing reads from `sb`, so renaming the string variable does not touch it.

All of these are private static fields or method locals. None of them is part of a public signature, so nothing outside this class should need to change. I'll still search the project for HTTP_CLIENT to be sure nothing reflects on it or copies its name, and I expect no hits. Because it is private, the compiler will flag any missed reference anyway.

For tests, the point is that behaviour is unchanged. A test with a mocked Chain should confirm that on Wi-Fi the outgoing request carries max-age=60 and the response Cache-Control header equals that same string, and that off Wi-Fi FORCE_CACHE is applied. A test of reportRequest should check that the reporter receives response.message() as the message argument and response.code() as the code. Such a test probably needs the reporter and AppSettings stubbed. A successful compile together with these checks is enough assurance for a rename-only change.